Model entities place and remove their effect or animation on the level grid through static helpers on the Constants class. That ties every entity to one global scene instead of the context it belongs to, so these layer updates cannot follow a different or per-instance scene. Entities should instead place and remove these objects through their own context. The observable behaviour has to stay the same: same level, same tile coordinates taken from the entity's position, same trailing arguments. Only the owner of the operation changes.

At the moment, several lifecycle methods of ModelEntity end by reading `this.getTransform().position` into a Handler. If an effect or animation object exists, they call a static helper on Constants. Some of these methods call `Constants.applyAnimation` with a byte argument such as -112, -127, -41, -14 or -17. Others call `Constants.applyAnimationLate` with a large int argument such as -2128953297 or -1585180041. In both cases the level and the integer-truncated x and z of the position are passed along, with null in the fifth slot.

The trouble is that this work goes through globals. The entity already holds `this.context`, and that context is where its scene state belongs. From how the two helpers are used, the first one places the object on the layer structures and the second one takes it off again. Sending both through Constants means they act on whatever global state Constants points at, not on the context that owns this entity. I want the entity to ask its own context. The context will offer two instance methods, `placeObjectOnLayers` and `removeObjectFromLayers`, which carry the same meanings.

I could leave the Constants methods in place and pass the context to them as an extra parameter. That would keep a static helper that still reaches into scene state, and it would make every call longer. Putting the behaviour on the context is simpler, since the context owns the data. Callers then only lose the `Constants.` prefix and gain `this.context.` in front. I am keeping the argument lists the same, trailing byte and int values included. Their purpose is unclear to me, and changing them would risk changing behaviour.

The mapping has to be exact. Every `applyAnimation` call becomes `placeObjectOnLayers`, and every `applyAnimationLate` call becomes `removeObjectFromLayers`. Mixing them up would leave stale objects in the scene or remove objects that are still needed. The null checks on `effect` and `animation` stay as they are. One case needs care: `this.context` must be set before any of these methods can run. If an entity can be added or removed before it is attached to a context, this would throw a NullPointerException where it did not before. I still need to check how the context is assigned. In the methods wrapped in try/catch, such an exception would be rethrown through `ExceptionWrapper.wrap` with that method's label, so it would at least be visible.

Beyond this file, the context class needs the two methods. Their bodies are probably moved or adapted from the Constants helpers so that they use the context's own fields. Any other callers of `Constants.applyAnimation` and `applyAnimationLate` should move to the new methods as well. After that the static versions can be removed, or kept briefly as delegates if something outside still uses them.

A test should create an entity inside a context, trigger the paths that place the object, and check that the object shows up in that context's layers at the tile given by the truncated x and z of the position. It should then trigger the removal paths and check that the object is gone. A second, separate context should stay untouched the whole time. The test should also cover the case where the effect or animation is null, and confirm that nothing is placed or removed then.